When MainActivity is recreated, for example after a rotation, it shows duplicate copies of its five tab pages. The old activity also stays registered with EventBus and keeps receiving events after it is gone. After recreation the screen should show exactly one set of tabs, and the closed activity should hear no events.

initFragment registers the activity with EventBus and then always creates HomeFragment, StoreFragment and the other tab fragments. On a recreate, FragmentManager has already restored those five pages, so a second set gets added on top. Nothing ever unregisters the activity, so the destroyed instance stays subscribed, which leaks it and lets it handle posts meant for the live one. I detect recreation by looking up the restored main page through getSupportFragmentManager().findFragmentByTag(getString(R.string.main_page)) and returning early if it is there. I keep the register call before that check, because the new instance still has to subscribe. I unregister in onDestroy so the subscription matches the activity's lifetime.

The fragments that register in their views, such as PrepareFragment and GourmetMasterFragment, need a matching unregister in onDestroyView. A test should recreate the activity and check several things: fl_wrap holds 5 children, the first tab is shown, and neither the old activity nor any of its fragments, nested ones included, is still registered.